Text typed in the text editor and stickers placed in the sticker editor never reach the slideshow. Pressing Done only reports success and closes the screen, so the preview and the saved video show the photo without them. Users expect what they put on the first photo to appear on that photo in both the preview and the rendered video, and the saved account should list it.

Today the Done button in TextActivity just calls setResult(107) and finishes. Whatever the user typed into textView is dropped. The sticker screen behaves the same way, answering 109 once a sticker was placed and RESULT_CANCELED otherwise. VideoMaker holds the photos, their filters and decoded bitmaps, the theme and the transition, so it never learns about the text. My plan is to give VideoMaker a per-index overlay: I render the frame's views with the photo hidden, so only the text or stickers land in the bitmap. getBitmap then composites that bitmap onto the decoded photo. I also record a name, so the saved description can read something like text "Happy Birthday" after the filter. Capturing the views as they already look saves me from rebuilding the font, colour and effect choices myself.

In TextActivity I skip the overlay when FileUtils.isEmpty reports the text as empty. Before drawing I hide the cursor so it doesn't get captured. The frame I pass is the text view's parent, and the photo is photoView, at index 0 because this screen edits the first chosen photo. One test should open the text tab, type text, press Done, and check two things: a white pixel across the middle row of the preview, and the name in the saved output.